The summary step of the goal wizard can't be built by the dependency graph. Its data adapter has a plain constructor, so it has to be wired by hand, unlike the other screen classes that are moving to constructor injection. The adapter should be resolvable automatically within the screen scope.

Right now SummaryWizardDataAdapter takes a SummaryWizardView and a Context qualified with @ViewContext. It is annotated @ScreenScope, but its constructor carries no @Inject. So the injector can't create it, and something, probably a hand-written provider in a screen module, has to call the constructor itself. Other classes are being switched to constructor injection at the same time: the wizard's SummaryWizardView, GoalDetailsRecommendationDataAdapter, GymRankingWidgetDataAdapter and several use cases. This adapter should follow the same pattern.

I'll mark the primary constructor with @Inject and import javax.inject.Inject. The @ViewContext qualifier stays on the context parameter, so the right Context is still chosen. SummaryWizardView now has its own @Inject constructor, so both dependencies can be resolved. I still need to find any existing manual provider for the adapter and check whether ISummaryWizardDataAdapter is bound to this class. Otherwise there could be a duplicate or missing binding. A graph-compilation check should confirm the adapter resolves in screen scope.